The all-issues vertical list adapter crashes when it is asked for its item count, or when it looks up an item's position, before any data has been set. Until data arrives the adapter should act as an empty list, so that an early layout pass or lookup does not throw.

Right now mAllIssuesVerticalItemList stays null until setData is called. getItemCount calls size() on it directly, and the comments already admit it throws in that state. RecyclerView can ask for the item count before setData runs, for example when the adapter is attached before the data loads, and that ends in a NullPointerException. getIndexOfItem has the same problem: it calls isEmpty() on whatever getAllIssuesVerticalItemList returns, which is also null before setData.

I could initialize the field to an empty list. But setData might replace or check the reference in ways I would need to verify first, so the smaller fix is to guard the two read sites. getItemCount will return 0 for null, and getIndexOfItem will return -1, the same as it already does for an empty list. Other methods that read the list, such as onBindViewHolder, probably only run when the count is nonzero, but they still need a look. A test should create the adapter without calling setData and check that getItemCount is 0 and that looking up any item gives -1 without throwing.